The client tests copy the same helpers from one class to another. ExtrasHelpServerTest has its own copy of the helper that builds a replication service, and that copy is the same as the one in ReplicationJobTest. ViewJobsTest builds efforts by hand with its own Calendar code instead of using the effort helper that MainControllerTest already has. Several tests also repeat the close-the-workfile-and-answer-No routine. I want one shared definition of each of these helpers that the other tests can reuse. Then a fix to how a service or an effort is set up only has to be made in one place, and the copies cannot drift apart.

In ReplicationJobTest, the private static helper _service(URL) builds a CReplicationServiceEx. It sets the object factory to ObjectFactoryImpl.getInstance(), sets the URL, and probably sets the persons to the current user, the same way ExtrasHelpServerTest's private copy does. Every use in this class goes through that helper: the member in the effort test, the leader project check, the one that sends the new project, and the subscription step. ExtrasHelpServerTest has a line-for-line duplicate, which is why it imports ObjectFactoryImpl, Collections and Vector.

I could move the helper into ClientFixture. But the service is really a replication test concern, and MainControllerTest already exposes helpers to sibling tests in the same package, such as createModelWithTask. So I keep the helper where it is, make it package-private, and name it service without the underscore, since the underscore marks private members here. I add a short Javadoc line saying the service belongs to the workfile's owner and points at the given URL. Everything stays in the same package, so package-private access is enough and nothing becomes public.

Other classes change along with this one. ExtrasHelpServerTest calls ReplicationJobTest.service, loses its copy, and drops the now-unused imports. MainControllerTest's _effort becomes a documented package-private effort, and ViewJobsTest uses it. The repeated close-if-open code moves into ClientFixture.closeWorkfile, which now runs incomingFileClose on the event thread. There is no new behaviour to test, so the check is that the existing replication and help-server tests behave exactly as before. I also need to confirm that no other test class still calls _service.